The request-building code in AsyncActionTask uses opaque wrapper classes from the n5 package for JSON configuration and objects. It is hard to read and hard to maintain. The code should use the standard Gson API directly. The encoded request payload must stay the same.

Right now buildRequest makes an n_2 builder, calls applyDefaults, turns it into an m_2 converter with create, and wraps a fresh com.google.gson.JsonObject inside an r_2 before adding helper_name and application_id. What these n5 types do is unclear from their names. Other parts of the project are moving the same pattern to GsonBuilder, disableHtmlEscaping and create, so I'm following that here for consistency. That means GsonBuilder with disableHtmlEscaping, a plain Gson, and a plain JsonObject. I'm not keeping the r_2 wrapper, because JsonObject already supports addProperty directly.

I should still check that applyDefaults really means disabling HTML escaping, the way the other file's n_2.b() does. If it doesn't, the Base64-encoded JSON could change, for example in how characters like "<" or "=" appear. I also need to check that nothing further down in buildRequest relies on r_2- or m_2-specific methods. A test should pin down the exact encoded payload for a known package name.